Image loading and toast helpers are being moved out of the base module's util package into a shared common utility module. This file, and other files in the user module, still import the old base-module helpers. They need to use the shared ones so the old copies can be dropped and all modules behave the same way.

This file imports ImageLoader and ToastUtils from com.quararen.base.util. The replacements live in com.tortenex.common.util, but the toast helper there is called ToastUtil, without the trailing "s". I could rename every ToastUtils call site in the file. An import alias, ToastUtil as ToastUtils, keeps the body untouched and the edit small. ImageLoader has the same name in both places, so only its import path changes. Another adapter in this module gets the same ImageLoader swap.

The alias only works if ToastUtil offers the same method names and signatures that this file calls on ToastUtils. The same holds for ImageLoader, and both still need checking. If anything differs, it probably fails at compile time, so the build is the main check. After that, a quick manual pass should confirm that toasts and image loads on these screens still behave as before.